The Robolectric test listPagesFiltersAndOpens in RestaurantTest is unreliable because the default emulated screen is too short for the pull-to-refresh list to lay out enough rows for the paging and pull behaviour it checks. The test needs a taller screen so it reliably exercises paging, filtering and opening.

listPagesFiltersAndOpens builds FoodSqureActivity with Robolectric, grabs the PullToRefreshListView by R.id.listview, and then drives paging and pulling through a helper, Screens.pull. With Robolectric's default device height the list viewport is probably too short, so too few rows are laid out for the pull gesture to behave like it does on a real device. Paging or the refresh trigger then probably doesn't happen as the test expects.

I would rather not change the activity, the list, or the helper's gesture distances to suit a small test screen. Per-test configuration is cleaner: a Config annotation with the qualifier h800dp on only this method, plus the org.robolectric.annotation.Config import. That leaves the other tests in the class on their current defaults. A short comment explains why the height is there so nobody removes it later. What the test checks stays the same. It still needs to confirm that the list pages, filters and opens an item, now on a screen tall enough to hold it.